Registering a provider with the shutdown hook can fail when the hook is already registered with the runtime but the provider list has been emptied another way. The next provider added then attempts a second registration, which the runtime rejects. Registration should follow the hook's real registration state.

Right now, when a provider is added, the hook is registered with `Runtime.getRuntime().addShutdownHook(HOOK)` only if `PROVIDERS.size() == 1` after the add. When the list is empty, the removal path calls `removeShutdownHook(HOOK)`. This assumes the list size always reflects whether the hook is registered. If `PROVIDERS` can become empty without going through that removal path (probably something clears it directly, which still needs a look), the hook stays registered. The next add then sees a size of 1 and registers the same thread again, and the runtime rejects a hook it already holds with an `IllegalArgumentException`.

I'll keep a static `hookRegistered` flag. It is set when the hook is added and cleared when it is removed, and registration depends on the flag, not the list size. Tracking real state is more reliable than inferring it from the collection. I still need to check that the add and remove paths both use the same lock, because the flag is a plain static field. A test should cover two cases: an add, remove, add cycle must register the hook again, and adding after the list is emptied outside the removal path must not throw.